The binding inflater and mapper function classes import Function1, FunctionReferenceImpl and Intrinsics from short packages ju and ku, and they call Intrinsics.f. These should use the standard Kotlin runtime classes and the readable null-check method name, so the code builds against the real stdlib and is easier to read.

This class is a function reference to FragmentVskDocumentConfirmBinding.inflate. It extends FunctionReferenceImpl and implements Function1, and its invoke checks the LayoutInflater argument with Intrinsics.f before inflating. Those types come from ju and ku, and it is unclear what those packages are. The real Kotlin runtime keeps the same classes under kotlin.jvm.functions and kotlin.jvm.internal. Its non-null parameter check is Intrinsics.checkNotNullParameter, which takes the value and the parameter name "p0". Swapping the imports and the call name keeps the behaviour the same: a null argument still fails with the parameter name, and a non-null one still goes straight to inflate.

I could add my own aliases or wrapper classes in ju and ku, but that would keep the confusing names around. The same pattern repeats across many inflater and mapper classes, such as PinConfirmInflater, MerchantMapFunction and ContractorMapperFunction, so each of them needs the same edit. After that I still need to search for any leftover ju or ku imports. A build is the main check. A small test should confirm that invoke rejects a null inflater and returns the inflated binding for a real one.